If a key is held when the game is suspended, only the first suspend clears it. On later suspends the held key stays set in `EC_Canvas.m_Key_State`, so after returning the player keeps moving or acting as if the key were still down. Every suspend should reliably drop held keys. Normal movement must keep working too, including steering while flying and landing where the player steered to.

The suspend path seems to clear the key state only when something has re-armed it, and `System_Resume()` appears to be what re-arms it. Right now nothing calls it again after the first suspend, so a second pause finds it disarmed and leaves `m_Key_State` as it was. The simplest place to re-arm it is the `EC_Canvas` frame loop, right after the paint and before the pause handling. Once a frame has run since the last pause, the next suspend should clear keys again. I prefer this to clearing keys unconditionally inside the suspend handler, because the existing guard probably exists so that back-to-back suspend events, with no frame in between, don't clear twice. I still need to check that calling `System_Resume()` every frame has no other side effects, such as restarting sound or resetting timers.

The new test holds key 5 and lets a frame run so the state is non-zero. It calls `Boot.app.resume()`, sends the suspend event through `processEvent(4, 0)`, and asserts that `m_Key_State` is 0. It runs this twice, because the failure only shows on the second cycle. Since input now goes through the per-frame path more often, I also extend the flying test. It holds RIGHT while airborne until `Aerial.m_PX` changes, then lands and checks that the ground position matches. After the battle it checks that the player returns to that x plus one. This proves held directional input still reaches the game during normal play.